The life-habit screen no longer builds against the reworked base-info entity and option models. The fragment still reads and writes the drink, smoke, sport and tooth-brushing answers through old accessor-style calls, and it passes option ids to the picker as if they can never be null. The screen should compile and keep its behaviour: answers are stored on the entity the same way, the smoke and drink sections hide only for the same stored value as today, and option pickers still open with every option listed, including options that arrive without an id.

Right now `LifeHabitFragment` stores each answer on `baseInfoEntity` through method calls. It uses `set_drink(getParamId(data))` when the data binds and `set_drink(it.id.toString())` in the `bindData` click callback, and does the same for `set_smoke` and `set_wash_teeth`, while `set_sport(getParamId(data))` is called only when the data binds. The sport picker callback also calls `set_sport(id.toString())`. `notifyShowSmokeStatus` and `notifyShowDrinkStatus` read the value back with `is_smoke()` and `is_drink()` and compare it with "2". When the stored value is exactly "2", the layout is set to `View.GONE`. When it is anything else, including an empty string, the section stays visible.

The entity is being turned into a Kotlin class with plain properties, so these accessor-style calls no longer resolve from Kotlin. The fix is to assign and read the properties directly: `baseInfoEntity.is_drink = …`, and `baseInfoEntity.is_smoke == "2"` in the visibility checks. I considered keeping helper methods with the old names on the entity so that no call sites change. That would leave two ways to write the same field and would clash with the property accessors Kotlin generates, so I am updating the callers instead. The other fragments that build pickers and map params need the same treatment, and `SplashActivity` needs its dialog content set as a property.

The option models now carry a nullable id, but `EditSelectEntity` takes a non-null one. In the picker builder I fall back to `value.id ?: 0`, as the sibling fragments do. Every option still appears in the picker, and one without an id maps to 0. The id the picker hands back, which goes into `is_sport`, `sport_type` and the other fields, therefore becomes "0" for such an option. I think that is acceptable, but I want to confirm the backend never uses 0 as a real option id.

A few edge cases still need a look. `it.id.toString()` in the `bindData` callbacks now runs on a nullable id, so an option without an id would store the literal text "null" rather than "0". That is inconsistent with the picker path, so I should check what type `bindData` hands back. It is also worth checking the return type of this file's own `getParamId`, since the sibling fragments now return a non-null `String`. The assignments need to type-check against whatever nullability the entity's properties end up with. The "2" comparison keeps the same meaning: a null or empty stored value does not hide the section.

Tests should cover a few behaviours:
- The smoke and drink sections are gone when the stored id is "2" and visible for "1", "" and null.
- Choosing an option in each selector stores that option's id string on the entity.
- Building the picker from a value list that contains a null id produces an entry with id 0 and does not crash.
- Choosing the sport option named "不运动" still applies the same hiding rule as the initial bind in `showUI`.